On the Google TOTP screen reached during OAuth login, the app pastes a code from the clipboard shortly after the code field takes focus. If the user has already typed a digit by then, the pasted code does not end up as the entered code, so verification does not go through. A pasted code should replace whatever was typed, so the screen verifies and returns a successful result.

The screen is supposed to help users who have just copied their authenticator code: about a second after the code field gains focus it reads the clipboard and fills the field. The trouble is probably in how the paste meets a VerifyCodeView that already holds input. Either the paste is skipped because the field is no longer empty, or it is added after the typed digit, which leaves a wrong or overlong code. In both cases the activity never finishes with RESULT_OK. I need to confirm which of these happens before changing anything. The behaviour I want is that a full pasted code clears the field and takes its place. Skipping the paste would throw away the feature just because the user started typing. Merging the two inputs can never give a valid code.

I still need to check that clipboard text that is not a complete code leaves the typed input alone. The test logs in with the TOTP account and builds GoogleTotpActivity from the started intent. It types one digit through onKeyUp. Then it puts a valid code in the clipboard using ApiServer.totp with the known secret and the current time. It waits for the screen to finish and checks that the result is RESULT_OK.